The local book-record database is opened lazily by a static helper and then kept for the life of the process. When a new Application instance starts in the same process, as Robolectric does for each test, it keeps using the previous database session. Each app start should get its own freshly opened database.

Right now DaoDbHelper.getInstance() creates the session on first call, behind double-checked locking, from the static App.mContext. The comment in App.onCreate says as much. Once built, sInstance is never replaced. Robolectric builds a new Application for every test, but static fields survive, so later tests reuse a DaoSession opened against an earlier Application's context. Records can leak between tests, or the session can point at a database that no longer belongs to the current app. I could clear sInstance in the tests' @Before, but that only patches test code, and the helper would still depend on App.mContext.

Instead I'll have App.onCreate call a new DaoDbHelper.init(this). It builds the session from the context it is given and replaces any old instance. getInstance() then just returns that instance, and the volatile and locking go away. My assumption is that init runs in onCreate before anything else touches the database, but that still needs checking. The catch is that getInstance() returns null if anything calls it before onCreate, so I need to check for early callers such as providers or static initialisers. A test should confirm that a record written in one test is not visible to the next one, and that getInstance() is non-null after the app starts.